When an asynchronous billing call times out (acknowledge, billing config, product details, query purchases), the listener and the failure report receive the generic service-timeout result. These are async-execution timeouts, so callers should get a result that says so. The tests should expect that result.

Each timeout branch in `KindRunnable` works the same way today. It takes the client and the listener, sets the reason to `zzjd.EXECUTE_ASYNC_TIMEOUT`, and passes `BillingResults.serviceTimeout` both to `recordFailure` and to the listener. Acknowledge uses code 3, billing config 13, product details 7 and query purchases 9. The reason already names an async timeout, but the result does not, so a listener cannot tell this case from a real service timeout. I am giving these four branches an async-timeout result from `BillingResults`. I am also moving the client call to the reporting method the other files now use, `reportFailure`. Renaming the existing constant in place would also change every real service-timeout path, so I am not doing that.

The test has to change with the code. The listeners should now receive the async-timeout result. Product details should still get empty lists, which the test counts as 0, and query purchases should still get an empty list. Every recorded failure should be the triple of its code, `EXECUTE_ASYNC_TIMEOUT` and the new result. The order of codes should stay 3, 13, 7, 9. The fake client that fills `failures` probably hooks the failure method, so it needs a check to make sure it intercepts `reportFailure`.